Several review screens misbehave. Scanning a pick order a second time on the pack-registration screen shows "该单号已扫描" but still raises the order count. A box's pack record does not say which goods it holds. The spot-check dialog's "未拣货不可抽检" tip is not reliably shown with its text at the right moment. Confirm dialogs such as "提交后将完成分播操作，请确认" and "拣货单内存在取消单，确认提交？" show buttons that the screen never wires. Packers depend on these counts, records and prompts, so each should match what actually happened.

The review tests currently pin several of these faults as if they were intended. After a repeat scan of JH202612170101, the registration test expects the toast "该单号已扫描" and then asserts that tv_orderNum reads "4", although only two orders were registered. So the duplicate is announced and counted again anyway. The intended behaviour is announcement only, with the count staying at "2". I'll change the screen so that the repeat path returns before it touches the counter. Then I'll rewrite the assertion with a short comment saying that the repeat is not counted. The check that the store holds exactly two packRegistrations stays as it is, and it confirms that the server side was already right.

For the pack flow, the test stops at the packed badge and the "0/1/3" count sum. I want it to go on to the records: tap ll_packed, wait for PackRecordFragment, wait for a row containing "第1箱", and require that the row names 保温杯, SKU001 and 6901234567001. That pins the goods on the record, not just the box number. The delimited pipe form in rowText lets me check each field without relying on its position.

The spot-check test only asserts that tv_error_tip is VISIBLE after searching ZT7708000002. That would pass even if the tip sat in the layout with its text from the start, or had the right visibility but no text. I'll assert two things instead. Before any search, no view in the sheet's decor view carries "未拣货不可抽检". After the search, the view that does carry it is tv_error_tip itself. That catches both a tip shown too early and a tip shown empty. The later ZT0000000000 case keeps its toast check.

The confirm dialogs are the deeper change. submitAllocation takes a button id today, and the two allocation tests pass different ones, tv_confirm in one and tv_remove in the other. That suggests the shared dialog layout carries more buttons than the caller uses, and that which one submits depends on the caller. I'd rather have the dialog show only the buttons the screen wires, with one fixed confirm button, tv_submit. Keeping the id parameter and passing whichever id happens to work would keep that ambiguity alive. So submitAllocation drops the parameter and always taps tv_submit. Both it and submitHandOver assert the dialog's whole text list: "温馨提示", the message, "取消", "确定". Any stray visible button would then break the test. submitHandOver still takes a button, because cancel is a real path, and the confirm call moves from tv_confirm to tv_submit.

This is probably a change to the shared dialog rather than to each screen. Other suites confirm through tv_submit too, such as the receiving helper that confirms after a message check, so the id change has to be the same everywhere. I still need to look for any caller that relied on tv_remove or tv_confirm doing something distinct. A dialog that wires three actions would then need to keep all three visible.

The edge cases I care about are these. The duplicate scan must not change the count even when the server call would succeed. The tip must not appear in the spot-check sheet before a search. The confirm dialogs must list exactly the four texts in order. The box record must still show the goods when one box holds one kind of item; several kinds per box remain for a later test.